The static flags in MyApplication that coordinate the audio/video merge and the theme download have misleading names. They read like ad or dialog state (isOpenAdShown, isAdLoading, isExitDialogShown, isReady), but they are used to signal video-ready, audio-ready, the merge-once guard and download-in-progress. Rename them to say what they mean, so the merge handshake and the download state can be read and maintained correctly.

Today AudioVideoMerger uses three booleans on MyApplication as a handshake. createVideo sets isOpenAdShown once the video is ready. prepareAudioTrack sets isAdLoading once the cut audio is ready, and it hands over the audio path through pendingPath. Whichever thread finds isExitDialogShown false sets it and does the merge. isReady is what the theme download tests assert while a download runs. None of these names fits its job, so every reader has to decode the code's comments to follow the race between the two threads. I am renaming them to videoReady, audioReady, mergeStarted and downloadInProgress. I am not replacing them with a proper synchronization object: the goal is a behavior-preserving rename, and the existing synchronized block and resets stay as they are.

Every reference has to move together. That covers the onCreate resets in MyApplication, the resets in MyCreationPlayer and ShareActivity, both branches of AudioVideoMerger, and the Javadoc that names the flags. It also covers AndroidPluginClassTest, EngineExample and ThemeDownloadTest, which wait on or assert these fields. The download code that sets isReady probably needs the same rename, and I still need to check it. The existing tests should keep passing unchanged apart from the names: a merge succeeds whether audio or video finishes first, and downloadInProgress is true during a download and false after both success and failure.